Across the UI tests, opening a window is written as two separate steps: fire a widget event, then wait until a given window type is on top. The same pair appears dozens of times (country, donate, settings, pet, chat, login and more), which makes the tests noisy and easy to get subtly wrong. Test authors want one step that means "fire this event and expect this window to come up within this time", so each test reads as the screens it visits.

Today most navigation in these tests is `Harness.fire(event)` followed by `Harness.waitTopUI(type, timeout)`. In CountryMissionTest alone this covers opening country info from 11214, going back with 3 or 998 to country info or status, and opening windows 97 and 76 from 10503 and 10501. The pair carries one intent, but it is spelled as two calls. A reader has to check that each wait belongs to the fire above it. Any extra care around that step, such as a clearer failure message naming both the event and the expected window, would have to be repeated at every site.

I plan to give the harness one open step that takes the event id, the expected top window type and the timeout. I will rewrite every adjacent fire-then-waitTopUI pair to use it, here and in the other test classes. How the new step waits, and whether it adds anything beyond the two old calls, still needs deciding in the harness itself. I would rather fold the pair into one call than add a wrapper around waitTopUI, because the event and the expected window belong together.

Some patterns stay as they are. A `Harness.key(-7)` followed by waitTopUI is a key press, not a fired event. A fire followed by `waitUntil`, `waitText` or `waitRows`, like the top-up question after `fire(2)`, waits on a condition rather than a window type. A bare `fire(998)` with nothing after it also stays. The timeouts stay at the values each site already passes. The existing tests are the check: a_publishAndHand and the other country tests should walk the same screens and pass exactly as before.